The planner settings screen is wired into dependency injection through the older activity component provider and injector group. The other screens that share its injection path have already moved to the newer injector classes. Settings is left split across two setups. Its injection should live entirely in the newer setup, so that it gets its Android injector and view-model factory the same way as its neighbours.

Right now this older ActivityComponentProvider has a constructor taking a PlannerSettingsFactoryArg marker, which sets case index 6. In the switch, case 6 casts the instance to PlannerSettingsActivity and builds an ActivityModule with a null PlannerSettingsModule. The older AppInjector also keeps plannerSettingsActivitySubcomponentBuilderProvider as a FifthInjectorGroup with id 4 and registers PlannerSettingsActivity.class against it. The newer injection2 package already handles similar activities, such as PurchaseHistoryActivity, through ActivityMembersInjector4. That injector directly sets androidInjector and viewModelFactory from mainViewModelProvider. So I'm moving settings there rather than keeping an ActivityModule path alive for one screen.

Here I drop the PlannerSettingsFactoryArg constructor, case 0x6 and the now-unused PlannerSettingsActivity import. Cases 0x5 and 0x7 stay untouched. Elsewhere, the injection2 provider gains the same marker constructor and a case 6 that returns an ActivityMembersInjector4 of kind 6. FifthInjectorGroup maps id 4 to it, and the new AppInjector registers the class. Kind 6 has to follow the same step order as the other branches: buildInjector, then androidInjector, then viewModelFactory. PlannerSettingsActivity must be registered exactly once, or the map builder may clash or miss it. A test should launch PlannerSettingsActivity and assert that both fields are non-null after injection.